Several Robolectric tests (the picture-book, rhyme, exercise and letter/phonetic tests) each repeat the same setup: start book 126, close the purchase dialog, find a Home tile by title and tap it. The copies have drifted; some don't wait for units to load and some fail when no dialog appears. Make this one shared, consistent step.

In HuibenTest, books() starts book 126 through AppRun.start. It dismisses the latest dialog only if there is one. It then finds the "绘本故事" tile through a private tile() helper that scans HomeFragment.functionItems, clicks it on gvFunctions and idles. It never waits for MainApp.currentBook.units to load, although ExerciseTest and LetterPhoneticTest do. Those two dismiss the dialog without a null check, and LetterPhoneticTest clicks every matching tile inside its loop. The versions have drifted apart. Keeping them in sync by hand is fragile, so I want one version in AppRun. It should start book 126, dismiss the dialog if one is present, assert that the units have loaded, click the first tile whose title matches, idle, and return the activity.

With that in place, HuibenTest's tile() and the HomeFragment import go. Each other test calls the shared step instead, and GridView, ShadowDialog and HomeFragment imports are dropped where they become unused. HuibenTest still needs GridView for bookGrid. The shared lookup loops while the title does not match. So a missing title will probably end in an index error rather than tile()'s clear "no picture-book tile" message. That is acceptable for tests. The existing assertions, such as the three children in the picture-book grid, still pin down that each tile opens.